The shipper work-order handler, which runs the three follow-up actions after a pick-and-ship container scan, no longer builds against the rest of the app. It refers to short, unclear base types and helpers, to the scan callback as a separate top-level class, and to a moved-container field and a defaulted scan helper that the fragment and view model no longer expose under those names. Neighbouring actions and the reworked container fragment already use the standard Kotlin and AndroidX types. The handler should compile against them and keep exactly its current behaviour for rescanning, transferring and moving on to object scan.

Today ShipperWoHandler extends q.s.c.i and implements q.s.b.a. It returns q.m.a from every branch, calls q.s.c.h.e() before each throw null in its null guards, and builds its navigation target with o.q.a. It casts its owner to a top-level ShipperWOScanContainerFragment$ScanCallback and reads the moved container through containerMoved.d(). The fragment now declares ScanCallback as a public static nested class that implements Observer<String>, and it says it observes statusLiveData. NoOpAction, NavigateUpAction and ClearShipperBarcodeAction have already moved to Lambda, Function0 and Unit.INSTANCE. This handler is left pointing at names that the classes around it no longer match.

I want the handler to line up with them. That means extending kotlin.jvm.internal.Lambda and implementing kotlin.jvm.functions.Function0. Every branch returns kotlin.Unit.INSTANCE, and the null guards call kotlin.jvm.internal.Intrinsics.throwNpe() before throw null. The import becomes the fragment itself, and the casts become ShipperWOScanContainerFragment.ScanCallback, so that owner.outer resolves to the callback's public outer field. Variant 2 builds an androidx.navigation.ActionOnlyNavDirections with the same action id. That is the type the fragment already uses for its own nextAction to the same destination.

I could instead add shims that keep the old short names alive, or leave ScanCallback as its own top-level class. Both would keep two vocabularies in the same package, and the fragment already exposes the nested class. It is simpler to follow the sibling actions. The moved container becomes statusLiveData.getValue(), which matches the LiveData the callback observes. In variant 0 I switch to ScanViewModelHolder.scanBarcode with the same arguments: the barcode id, ObjectType.PICK_AND_SHIP, null, false, true, false and the trailing 80. I still need to check that scanBarcode on the holder really takes that trailing int with the same meaning, so the rescan flags do not shift.

The behaviour has to stay the same, including the odd ordering. In variant 0 the progress bar is set to visible (0) before the moved-container value, the barcode response and its id are checked for null. A failure there leaves the spinner on, and I keep that as it is. Variant 1 still needs both the pending response and its container. If either is missing it ends in the throwNpe path, and otherwise it navigates with ShipperScanNavAction(true, container.getRid()). An unknown variant still throws. ScanCallback.onChanged creates variant 1 when the pending response names a container and variant 0 otherwise. Variant 2 is probably created elsewhere in the fragment, and the part of the fragment I have not read yet needs a look to confirm that.

Beyond this file, ShipperScanNavAction, getCachedView, getViewModel, getPendingResponse, getBarcodeResponse and navigateTo have to be reachable on the fragment and view model types under these names. The callback's outer field is typed as ShipperWOScanContainerFragment, while this code assigns it to BaseNavFragment in variants 1 and 2, so I should make sure the fragment's class hierarchy is compatible with BaseNavFragment. The holder must also expose statusLiveData publicly.

A test should drive each variant with a fake ScanCallback whose outer has a stubbed view model. Variant 0 should show progress and call scanBarcode with the moved container, the response id and PICK_AND_SHIP, and it should return Unit.INSTANCE. Variant 1 should navigate with the pending container's rid. Variant 2 should navigate to action_shipperWOScanContainerFragment_to_objectScanFragment. A missing pending response, container or moved value should throw a NullPointerException, and in variant 0 that happens after the progress bar is already visible.